The volunteer activity tests walk the full "publish an activity" form twice. One test fills in the form, publishes it, and then checks that the activity appears with the right start time and organiser. A second test repeats the same login, navigation and form, field by field, only to check that a comma in the description does not push the contact phone out of its column. The duplicated flow is slow and easy to let drift. I want that guarantee kept, and still checked, but with the form filled in only once.

Right now the publish test in VolunteerActivityTest opens ZhiyuanMyActivity, clicks tv_zhiyuanmy_fabuhuodong and fills in ChuangJianActivity. The description is a plain "打扫社区". It waits for the "发布成功" toast, then opens the activity list from a FragmentActivity and checks the detail page. That page should show "活动开始时间：2030-01-02" and "活动发起组织：蓝天志愿队". Separately, commaInTheDescriptionKeepsTheLaterFields calls org("蓝天志愿队", "6") and login("6", "5"). It waits for DataTool.zzList to hold one entry, then types the same name, address, head count, contact person, phone, the three times and the organiser. Its only differences are the description, "打扫社区,清理垃圾", and a final check on the stored row. That check looks up the vactivity row by anName "社区清洁" and expects anlinkTel to be "13900000006".

The comma test exists because the description is probably sent in a comma-joined or similar payload. A stray comma there could shift later fields, so the phone would land in the wrong column. That is worth keeping. But nothing in it needs its own run of the form. The publish test already types the same phone and, probably, the same times and organiser, given the detail assertions that follow.

So I fold it in. The publish test gets the comma-bearing description, and right after the toast it asserts on s.db.first("vactivity", "anName", "社区清洁").get("anlinkTel"). Then the separate test goes. I considered pulling the form-filling into a shared helper, the way the pioneers and connection tests factor out schoolManagement and signUps. Here, though, only one caller would remain, so a helper buys nothing. Merging is simpler, and the detail-page checks now also run against a description with a comma. That strengthens the original test rather than weakening it.

There are edge cases to watch. The database check has to come before the tab and list navigation, because it is about what was stored at publish time. The lookup keys on anName, so it depends on the activity name staying "社区清洁" and on no other row with that name existing in this test. That seems to hold for a freshly set-up server, but it is worth a glance at the test's setup. The detail assertions on start time and organiser must still pass with the longer description. They are later fields too, so they double as evidence that nothing shifted.

What the merged test pins down is this: a description containing a comma publishes successfully, and the contact phone is stored intact in anlinkTel. The start time and organiser also still read back correctly on the detail page. No production code changes. The test count drops by one, and no coverage is lost.